When a user upgrades the app and the club database moves to version 9, the upgrade does nothing but re-run table creation. That leaves existing collect and contrast tables without the columns the current schema expects, such as leveid, isnewcar and expandedrepair. Queries and inserts that use those columns then fail on upgraded installs, while fresh installs work. A version 9 upgrade should leave every existing database with all the expected columns, whatever version the file started at, and should not lose saved data.

onUpgrade switches only on newv and ignores oldv. For VERSION_6 and the other cases it adds columns with ALTER TABLE, some of them guarded by a check that the table exists. A target of VERSION_9 matches no case. It falls to default and then to this.onCreate. The comment there says onCreate uses IF NOT EXISTS, so existing tables stay as they are. A database upgraded straight to 9 from an older file therefore never gets the columns that onCreate defines. Since the branch ignores oldv, I can't assume which earlier ALTERs have already run on a given file.

I could chain cases by falling through, but the switch is keyed on the target version, not the source. Fall-through would also re-run ALTERs that may have already been applied, and SQLite errors on a duplicate column. So I'll add a VERSION_9 case that checks each column before adding it. A helper addColumnIfMissing first calls the existing tableExists and returns if the table is absent, since onCreate will create it with the full schema. Otherwise it runs "select * from table limit 0" and uses getColumnIndex to test for the column. The cursor is closed in a finally block. It issues the ALTER only when the column is missing. I cover leveid, isnewcar and expandedrepair on collect, and isnewcar and expandedrepair on contrast. The types match the ones used in the other cases.

A test should upgrade a file from an old version and a file from an intermediate one, and check that every column exists afterwards and saved rows remain. It should also check that running the upgrade on an already complete table does not throw, and that a missing table is left for onCreate to create.